A survey's push notification should take the attendee straight to that survey's questions when tapped, the way a news notification already opens the news list. Surveys pushed to attendees need to land on the survey itself, or nobody answers them.

The push test already shows that a news push produces a notification with the pushed text, and that tapping it opens NewsListFragment. A survey push arrives with a target like "s/x/17/801", which probably encodes the survey type, component 17 and survey 801. The notification-to-screen routing needs to recognise that form and open SurveyFragment for the right survey, not just a generic screen. The beacon tests want the same thing: a beacon event with action_type "survey", target component 17 and survey 801 opening that survey. Routing both through one shared path from target to screen seems better than a separate survey branch for pushes, though how that path currently resolves targets still needs a look.

An earlier notification may still be showing. So the test should pick the survey's notification by its content text, "Tell us about the talks", rather than taking the first one. It pauses the app, resumes it with the saved content intent, and then waits for SurveyFragment with "How were the talks?" visible. That proves the right survey loaded, not just the right fragment class.